The edit-photo screen reaches its views through a one-letter accessor on the fragment, y(). Every caller ends up with chains like "fragment.y().beautifySB", and nothing in the name says that y() returns the view binding. I want the fragment's view binding reached under a clear, readable name everywhere: in the beauty tab click handling, in the fragment itself and in its tests. The cryptic accessor should go away completely. The beauty tabs, the seek bar and every other behaviour on the screen must work exactly as they do now.

Today EditPhotoClickListener handles clicks on the five beauty buttons: none, skin whitening, thin face, stereoscopic and bigger eyes. It compares the clicked view's id with each button's id, and every one of those lookups goes through fragment.y(). For any matching button except none, it logs "editphoto_beauty_select" with the matching callback. It calls setBeautyTab with the index 0 to 4 and writes beautyType on the view model from F(). For tabs 1 to 4 it also pushes the stored level, multiplied by 100 and truncated to an int, into beautifySB. setBeautyTab marks the icon and label of the chosen tab as selected and hides the seek bar only for position 0.

The problem is the accessor itself. In the fragment, y() just returns mViewBinding. Its name gives a reader nothing, so every line in this listener reads like noise. The same pattern repeats through the fragment's own setup code, the BeautyEngine image callback, the sticker panel handlers and the tests. The fragment extends MYBaseFragment with FragmentEditPhotoBinding, and the base class probably already exposes the binding as a property. So the sensible move is to use that property directly and delete y(), rather than add yet another alias.

I considered keeping y() as a thin wrapper for compatibility. I reject that, because leaving two names for the same object invites new code to keep using the bad one. Renaming y() to something longer is not much better, since a plain property already fits. Because y() disappears, every caller has to move in the same step or the build breaks. That covers this listener, the fragment body, and EditPhotoFragmentTest, which uses page.y() for imgSrc, filterRV, beautifySB, the beauty buttons and stickView. EditPhotoSeekBarListener and any other helper holding the fragment probably use y() too and still need a look.

F() is also an unclear name, and so are helpers like c(this, 4). They are a separate concern, and I leave them as they are so this stays a mechanical rename of the binding accessor. Mixing the two would make review harder.

Behaviour must not move at all. Clicks from views that are not one of the five buttons still fall through every branch and do nothing. The none tab still logs nothing and leaves the seek bar progress untouched; it only updates the tab selection, hides the bar and sets beautyType to 0. The truncation stays as it is, so a level of 0.999 still yields 99. The lookups happen at click time and the listener is attached in onViewCreated, so the binding is available whenever these handlers run. That is unchanged by the rename, as long as the property returns the same instance mViewBinding held.

The existing test aBeautyTabShowsItsLevelAndTheSliderWritesIt already pins the important contract, once it uses the new property. Setting thinFaceLevel to 0.4 and clicking the thin face button must show the seek bar with progress 40. Setting progress to 70 must write 0.7 back. Clicking none must hide the bar. The filter, template and sticker tests cover the other binding users in the fragment. If they all pass against the new accessor, the rename is behaviour-neutral.